The settings handling in ProviderLambda routes the merged peer settings between the frame-handling body (kind 14) and the listener task (kind 12) through a project-local holder called ValueRef. The sibling callback classes are moving onto the standard Kotlin runtime types (Lambda, Function0/Function1, Intrinsics, Reflection), but this file still depends on the local holder. That keeps an extra project type alive for no reason. I want this file on the standard Kotlin mutable reference holder. Behaviour must not change: same merge, same window delta, same ordering of field replacement, listener task and ack.

Kind 14 runs when a settings frame arrives. It creates an empty ValueRef. Under the connection lock it builds a merged PeerSettings from the previous settings and then the incoming frame, and stores that merged value in the ref. It computes the delta from the change in initialWindowSize, replaces connection.peerSettings, and queues a kind-12 task whose payload is the same ref. Still under the writer lock, it calls applyAndAckSettings with the ref's value. Kind 12 later casts its payload back to ValueRef and hands the value to listener.onSettings. So the ref is a shared mutable cell between two bodies that run at different times. The comment relies on the read being deferred until the task runs.

The need comes from the wider move to kotlin.jvm.internal types. The other files swap local helpers for Lambda, Function0/Function1, Intrinsics and Reflection. ValueRef is the holder counterpart, and Ref.ObjectRef is its direct equivalent: one mutable field, element, that starts as null. I pick ObjectRef<Any?> over a plain local or a typed ObjectRef<PeerSettings>. It keeps the existing casts at each read, and kind 12 can use the wildcard cast (Ref.ObjectRef<*>) without unchecked-generic trouble. Passing the PeerSettings itself instead of a ref would also work, because the value is assigned before the task is queued. I keep the ref to stay faithful to the current structure and comments.

Both sides must change together. If kind 14 puts an ObjectRef in the payload while kind 12 still casts to ValueRef, the task fails with ClassCastException when it runs. That failure would happen off the frame-handling path, where it is easy to miss. The lambda import is already in this file and only moves to sit with the new Ref import. The first comment in kind 12 should say ObjectRef now. I also need to check whether anything else constructs a kind-12 ProviderLambda or still imports refs.ValueRef before the class can go.

A test should feed a settings frame that changes the initial window, for example from 65535 to 131072. It should check that open streams grow by the delta, that connection.peerSettings holds the merged value before the ack, and that onSettings receives that same merged instance when the queued task runs. It should also confirm that an IOException from the ack still closes the connection.